The composable lambda classes, ActivityPairLambda among them, cast their composer argument to an opaque type named J.m_2. That hides what the argument is and makes these call sites hard to read and maintain. They should refer to the real composer type, and behaviour must stay exactly the same.

ActivityPairLambda's invoke switches on kind. Kind 0 forwards to MainActivity.setContentBody and every other kind forwards to MainActivity.setContentRestart. Both calls pass mainActivity, state, changed, the first argument cast to J.m_2, and the second argument unboxed as an Integer. The name J.m_2 says nothing about what it is. The same composer type is being given a readable name, Composer in the runtime package, in the sibling lambdas too: ComposeLambda, ContentLambda, AddIcon and ScaffoldContent. In those, the ComposerImpl operations such as getSkipping and skipToGroupEnd replace J.q_2's y and L. So here I only import runtime.Composer and swap the two casts.

The unboxing of obj2 stays as it is, so a null second argument still throws. Both MainActivity methods probably need their parameter type moved to Composer as well, or the calls will not compile, so I still need to check them. A test should confirm that each kind reaches the right method with the arguments unchanged, and that a non-Composer first argument still fails on the cast.